Tapping a row in the list screens (posts, notifications, categories, search results, contacts) right after the list data changes, before the list has laid itself out again, can crash the app or act on the wrong row. That tap should simply do nothing. Separately, in the post list, tapping like, unlike, favorite or unfavorite twice quickly can send the same request twice. Each of these actions should send only one request while it waits for the server.

In PostAdapter the click handler reads mList.get(getAdapterPosition()) directly. After notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the lookup throws. The same pattern appears in NotificationAdapter, CategoriesAdapter, SearchFeedsAdapter and ContactsAdapter. In SearchFeedsAdapter outside search mode the header offset even turns -1 into -2. I check for NO_POSITION at the top of each onClick and return early. That is better than clamping or falling back to the bound position, because the row the user saw may no longer be what sits at any index.

For the four activity and favorite calls in PostAdapter, nothing stops a second tap while the first call is still in flight. I show the existing progress dialog just before each call.enqueue. A modal dialog blocks further taps until the reply arrives, which is simpler than tracking a per-item in-flight flag. I still need to confirm that every onResponse and onFailure for these calls dismisses the dialog, or the screen stays blocked after an error. ContactsAdapter has a related issue: mProgressDialog is one shared field, so a second invite replaces it and the earlier dialog is never dismissed. There I capture the dialog in a final local so that each request closes its own.

A test should call notifyDataSetChanged on the contacts list, tap invite again before layout, and check that no second sms row is created. A similar check is worth adding for the post like buttons.